The network-error result code 1000000002 is written out as a bare number in many screens' failure handlers, including the recruit list. That makes the meaning unclear and invites drift if the value ever changes. Each check should refer to one shared, named definition instead.

Right now RecruitActivity's failure handler compares the code against the literal 1000000002. It does that only on a first load (refreshType 0) with an empty adapter. A match shows adapter.showNetworkError(), and anything else shows showError(). The same literal is repeated in many other activities, fragments and dialogs, each wiring it to its own view. Some show a network-error view, one shows a plain failure view, some show an empty or no-data state, and one shows a login prompt. Nothing names what the number means, so a reader has to guess.

I'll point every comparison at a single constant in common.GlobalConfig and import it in each file. I'm not adding a helper method, because the screens react differently and a shared function would hide that. Behaviour has to stay exactly the same, so the constant must hold 1000000002, and the existing definition in GlobalConfig probably needs a look to confirm that. A test should check that code 1000000002 on an empty first load still picks the network-error view and any other code picks the generic error.